The lazy initializer's kind 7 branch builds a deprecated-annotation argument map with the fixed message "Deprecated in Java". To do this, the class depends on Kotlin reflection internals (the Java annotation mapper and the constant string value type) plus the Kotlin collection and tuple helpers. We want that kind handled outside this class, so the class no longer depends on those internals, and the other kinds keep working exactly as they do now.

Today `invoke` switches on a kind. For kind 7 it reads `DeprecatedAnnotationDescriptor.delegatedProperties` into a local that is never used. It then returns `MapsKt.mapOf(TuplesKt.to(...))`, which maps `JavaAnnotationMapper.INSTANCE.getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm()` to `new StringValue("Deprecated in Java")`. That one branch is the only reason the class imports `TuplesKt`, `MapsKt`, `JavaAnnotationMapper` and `StringValue`.

I could rebuild the map with plain `java.util` collections. That would still tie this class to the internal message key and to `StringValue`, so it doesn't remove the dependency. Instead I remove the case 7 branch and the four imports it alone needs. In its place I put a short comment saying where kind 7 is handled. The neighbouring cases, 5, 6 and 8, stay as they are.

The risk is what kind 7 does now. It will fall through to whatever the switch does for an unmatched kind. I still need to check what that is, and whether any caller still builds a `LazyInitializer` with kind 7 and expects the map back. If so, that caller has to get the value from wherever kind 7 is now handled.

A test should check that kind 8 still returns `Object.class` and kind 6 still returns null. It should also pin down what kind 7 now produces, so nothing depends on the old map without anyone noticing.